The view-binding class for the exchange buy-card fragment looks up most of its typed views through a helper with the unclear name `Utils.a`. The untyped lookups next to them, such as help and history, already call `Utils.findRequiredView`. The same split appears in several other binding classes in the project. I want every typed lookup to use a clearly named helper that says what it does: find a required view and return it as the given type. Binding code should read consistently, and a missing or mistyped view should be easy to trace to its field.

The constructor of `ExchangeBuyCardFragment_ViewBinding` fills seven typed fields through `Utils.a`: the SIM `RadioGroup`, the two `RadioButton`s, the SIM-type group, the denomination `RecyclerView`, the note `TextView` and the submit `RoundTextView`. Each call passes the source view, an id, a "field '...'" description and the expected class. `mViewHelp` and `mViewHistory` are plain `View`s and already go through `Utils.findRequiredView`. The name `a` tells a reader nothing, and it sits beside a properly named sibling.

My plan is to call `Utils.findRequiredViewAsType` with exactly the same arguments: same ids, same description strings, same class literals. The binding behaviour and the error text for a missing view should then stay the same. I prefer this to wrapping or aliasing `a`, because the one descriptive name should appear at every call site. I still need to check that `findRequiredViewAsType` exists in the `Utils` in use and has this signature, and whether `a` has callers left once the sweep is done.

The other binding classes need the same treatment. These include `BuyCardFragmentV2_ViewBinding`, `TicketCustomerInfoFragment_ViewBinding`, `IntermediaryCreateFragment_ViewBinding` and probably more. One edge case is a call to `a` made without a class argument, like `mViewEmptyAccount`. That call should become `findRequiredView`, not the typed variant. A build should confirm the signatures line up. Beyond that, a test should inflate each affected layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.